When the screen rotates, or the activity is otherwise recreated, while the manpower figures dialog is open, the rebuilt dialog has no project data and cannot show the figures. After a configuration change it should reopen showing the same project's figures, such as the total worker count, instead of breaking.

ManpowerDialog keeps its data in mProjectDetailBean, which the caller sets through setProjectDetailBean before the view is created, and initView reads it at once. When the activity is recreated, the fragment manager restores the dialog through its no-arg constructor. Nobody calls the setter on that path, so the field is null when initView runs. The bean has to survive in the fragment's saved state. The obvious route would be to make ProjectDetailBean Parcelable or Serializable, but that changes a shared bean class. fastjson's JSON is already available to me, so I write the bean to a string in onSaveInstanceState and parse it back in onCreate when savedInstanceState is not null. onCreate runs before the view is built, so initView sees the restored bean. If the bean was never set, the saved value is null JSON, and that probably just gives a null field again, the same as today.

The class comment also needs a note that a re-created dialog takes the bean from its saved state. For a test, I open the dialog from ManpowerDynamicsActivity by clicking a project row, then recreate the activity and settle. The test then looks up the dialog by its tag and checks that totalWorkerCount still shows "12".